AppController and a few classes around it carry dead weight. There are unused locals and imports, a redundant cast, a fully qualified CookieManager that is already imported, and temporaries that are assigned and then immediately overwritten or returned. This clutter trips lint warnings and makes the code harder to read. The goal is to tidy it without changing any behaviour.

In getCurrentDateTime, a Calendar is built and its TimeZone is read, and neither value is ever used. The SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" already formats a new Date in the default zone. So I can drop those two locals and the Calendar and TimeZone imports, and return sdf.format(new Date()) directly. The output stays the same. The cookie setup writes java.net.CookieManager even though CookieManager is the declared type, so the plain name should do. That still needs a check that no other CookieManager is imported. cancelNotifications casts notificationManager to NotificationManager. Since cancelAll can be called on the field directly, the field is probably already typed NotificationManager, and I'll confirm that before removing the cast. The NullPointerException catch stays as it is.

The same pattern shows up elsewhere. The adapters null out selectedItem and currentMessage right before reassigning them. InboxFetcher and InboxFragment keep Context and Activity locals that are never read. GcmRegistrar copies fallback into useFallback only to read it inside the error listener. That copy can go if fallback is already final or effectively final, which needs checking. DeleteTokenService returns a temporary. None of these edits should alter behaviour, so the existing tests and a compile check are enough. A direct test only needs to pin down the getCurrentDateTime format.